The item-click handlers in the server selection screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to follow, especially in the server-group list, where row 0 counts fast repeated taps to switch to the test server. Similar naming slips exist elsewhere, for example a "Rest" that should read "Reset" and a list adapter whose recycled-view parameter has a misleading name. I want the names to describe what they hold. Behaviour must not change, so the rename can be reviewed as a pure cleanup.

All three list click listeners in the server selection fragment have the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). They are ListViewLeft for recent logins, ListViewCenter for server groups, and mServerListView for servers. Only arg2 is used, and it is the clicked row's position. In the ListViewCenter handler the tap-counting logic tests arg2 == 0 and calls selectServerGroup(arg2) in both branches. A reader has to remember that arg2 is the position, and that is the real cost here. The parameter names carry no meaning, and that is all that is wrong.

I plan to rename the parameters to parent, view, position and id. These are the conventional names for AdapterView.OnItemClickListener. Each use of arg2 becomes position. I keep the anonymous classes and leave every statement alone: the lastClickTime and clickCount handling, the 1000 ms comparison, the lastClickTime != 0 check, and the reset in the else branch. I could turn the listeners into lambdas or a shared handler, but that would mix structural change into a rename and make review harder. The unused parameters could also be dropped in a lambda, but an explicit anonymous class keeps the signature visible. I need to watch that no name clashes with a field or local. Inside these inner classes, view and id probably do not shadow anything that is used, but I will check that the fragment's onClick(View) code is not affected.

The same cleanup goes into the other files. onRestButtonClicked becomes onResetButtonClicked in both the settled-mobile and set-mobile activities, together with the call sites in onClick. In WanCardAdapter.getView, selectView becomes convertView. A test should only need to confirm the unchanged behaviour. Tapping row 0 quickly still toggles the test server on the fourth counted tap, other rows reset the counter, and both reset buttons still open their screens.